The callbacks and adapter methods in CheckyhdjActivity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. The same goes for the Volley error listeners, the click listeners, onItemClick, getItem/getItemId in the image adapter, and an oddly capitalised Bdel in the view-holder constructor. This makes the code harder to read and review, because nothing says what each argument is. Please give these parameters descriptive, conventional names. Behaviour must not change: same toasts, same dialog dismissal, same image preview and delete handling.

Right now the activity's overrides use generic parameter names. Each Response.ErrorListener's onErrorResponse takes VolleyError arg0 and never reads it. It just dismisses proDialog and shows the "联网失败" toast. The View.OnClickListener instances on tvPhotonumber, viewTag.mIcon and viewTag.btdel take View arg0, and none of them use it. onItemClick has arg0 through arg3 and an empty body. In the adapter, getItem(int arg0) returns mDrawableList.get(arg0), and getItemId(int arg0) returns arg0. The ItemViewTag constructor takes Button Bdel. A capitalised parameter name looks like a type and goes against Java convention.

The cause is purely cosmetic. The names carry no meaning, so a reader has to work out from context what each one is. I'll use the names the Android and Volley interfaces conventionally use. That means error for VolleyError, v for the clicked view, and parent, view, position, id for onItemClick. getItem and getItemId get position, and the button in ItemViewTag gets delete. I could have picked something more specific, such as naming the button parameter after the field btdel, or giving the click view a context-specific name. Sticking to the framework conventions keeps these overrides consistent with how the rest of an Android codebase usually reads. I'm leaving the fields mIcon and btdel alone so that only the signatures change.

The one real risk is shadowing. In getView, the click listeners on mIcon and btdel read the enclosing position, which is probably an effectively final parameter of getView. If I had renamed their View parameter to position, it would shadow that variable and break the lookup, and with a View type the code would not compile. Naming it v avoids that. I also need to check that no renamed parameter collides with a field or local the body relies on. The listener bodies use F, mDrawableList, intent and proDialog, and none of those match error, v, parent, view, position, id or delete. getItem and getItemId now use position, and they have no outer position in scope, so there is no ambiguity. The existing comment about position being captured at bind time stays accurate, because the captured variable is unchanged.

Nothing outside this file should need to change. Parameter names are not part of a Java method's override contract, and ItemViewTag is constructed positionally, so callers of new ItemViewTag(...) are unaffected. I'd still grep the project for any reflection or annotation that relies on parameter names, though that seems unlikely here.

As for tests, this is a behaviour-preserving rename, so the check is mainly that the code compiles and existing behaviour holds. A network failure on any of the three requests should still dismiss the dialog and show the same toast. Tapping a thumbnail should still open ShowGridImageActivity with the right path. Deleting an image should still remove the entry at that cell's position. getItemId should keep returning the position it is given.